The patient list screen and several sibling fragments are written against an unclear base class, b.l.a.d_2, and override or call methods with one-letter names like N(), P(), R(), c(), a() and f(). It is hard to tell which lifecycle step each one handles, the comments point at these letters too, and the code does not read as a normal AndroidX Fragment. These fragments should be plain androidx.fragment.app.Fragment subclasses using the standard lifecycle, menu, RecyclerView, SearchView, OkHttp and Gson API names. Behaviour must stay the same, so the code can be maintained and checked against the framework docs.

Right now ProPatientsFragment extends b.l.a.d_2 and hooks into its lifecycle through N(), P(), R(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(int, int, Intent). Inside them it calls f(true), k(), c(), v() and n().h(). It also uses b.g.l.h_2.a for the menu item, RecyclerView.t and SearchView.m as listener types with methods a and b, response.raw().a(), new c.a.c.g_2().a(), patientAdapter.c() and androidx.recyclerview.widget.c_2. None of these names says what it does, and the Javadoc ("clearList and R() can cancel", "before a() has built the view") inherits the problem.

Here is the mapping I am settling on, from each method's signature and body. N is onDetach, P is onResume (it reloads the list) and R is onStop (it cancels patientsCall). c(Bundle) is onCreate and the inflating a is onCreateView. The a(Menu, MenuInflater) override is onCreateOptionsMenu, and a(int, int, Intent) is onActivityResult. For the calls, f(true) is setHasOptionsMenu, k() is getContext, c() is getActivity and v() is getResources. n().h() becomes getSupportActionBar().getThemedContext(), and b.g.l.h_2 becomes MenuItemCompat with setShowAsAction and setActionView. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. SearchView.m becomes OnQueryTextListener, with b as onQueryTextSubmit and a as onQueryTextChange. On the response and UI side, raw().a() is request(), g_2().a() is GsonBuilder().create(), the adapter's c() is notifyDataSetChanged and c_2 is DefaultItemAnimator.

I am doing a straight rename to the real framework names, not adding an in-between base class that forwards to the lettered methods. A shim would keep the unclear names alive and add a layer that gets nothing from the compiler's override checks. Extending androidx.fragment.app.Fragment directly lets every @Override be checked: if I map a method wrong, say a lifecycle hook whose name or signature is off, the build fails and it does not silently stop being called. I am keeping the scope to naming and leaving the logic of the bodies as is, so any behaviour question can be reviewed on its own.

There are edge cases in the mapping. clearList touches emptyView, patientsList and loadingBar. It runs from onResume, which under the standard lifecycle comes after onCreateView, so the comment's precondition still holds. Cancelling in onStop and not in onPause has to match what R did, and the body points to it: R only cancels calls. The getActivity() casts to ProfessionalEpisodeActivity keep their existing null check in the focus listener. The show-as-action value 9 stays exactly as it is. The Javadoc and inline comments that name R(), a() or P() need to use the new names so they stay accurate.

The same treatment has to go across the sibling fragments that share the base class. VideoCallsFragment, ProMoreFragment and PatientProfileFragment also need i() renamed to getArguments(), D() to isAdded(), and comments updated where they mention a() or the AppCompatActivity cast. There are probably other fragments and helpers in the project that use the same names, and those need a look too, because they will no longer compile once their base changes.

For tests, a fragment-scenario check should pin down four things. Moving to resumed triggers a page-1 load, or a search when searchQuery is non-empty. Moving to stopped cancels patientsCall. The options menu gets its SearchView action view. onActivityResult with request code 101, RESULT_OK and a SelectJID extra forwards to openChat, and any other code is ignored. The scroll listener should request the next page only when the list cannot scroll further down.